The order book panel does not look up its layout, views and strings directly from the app's generated R class. It goes through the hand-maintained ResourceIds wrapper in the trade page package instead, and it takes SessionStore from util.shared, while the sibling order screens are moving to util.common. Every new view or string has to be mirrored in ResourceIds, and the two can drift apart. The panel should reference the app's own layout, id and string resources directly, and use the common SessionStore, with no change in behaviour.

Today the panel reaches every app resource through ResourceIds and its nested LayoutIds, ViewIds and StringIds. The constructor inflates ResourceIds.LayoutIds.orderBookPanel, hides the optional row, and looks up the price, change, bid, ask, button and spinner views through ViewIds constants. applyLabels fills each label but the condition label with activity.getText(StringIds...). populateViews, the click handler and the clear routine do the same. Any resource the panel needs has to be declared twice, once in the XML and once in the wrapper. The point of the change is to remove that second copy and the drift it allows, so the panel reads from com.evvevik.brightsmart.mtrader.activity.R like the order entry panels and ModifyOrderTab are being changed to do.

The rewrite is mechanical, but each constant needs a counterpart in R. View and string names mostly keep their camelCase form: R.id.priceText, R.id.bidRow, R.string.titleLabel, R.string.noCondition, R.string.loading and R.string.invalidInput. The layout is the exception. The wrapper calls it orderBookPanel, but the resource file name is order_book_panel, so I inflate R.layout.order_book_panel. I still need to confirm that each id I use, including optionalRow, detailScroll, stockCodeDetailText, conditionLabel and sideLabel, really exists in that layout. ResourceIds may have been covering for a name mismatch somewhere, and that would surface as a compile error or a null from findViewById.

I am keeping the call shapes exactly as they are. Most labels still go through activity.getText(...). The condition label and the no-condition text still pass the integer id straight to TextView.setText, which resolves it as a string resource. That works as long as the new constants are real string ids, which R guarantees. The background colours, the order type "A" handling, and the lot and price validation in the submit path are not touched.

I considered keeping ResourceIds as a thin alias over R. That would keep this file unchanged, but it keeps the duplication the task is meant to remove. Since the other order panels are dropping the wrapper at the same time, referencing R directly is the consistent choice. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The SessionStore import moves from com.evvevik.util.shared to com.evvevik.util.common, the same package the sibling order screens now import it from. I need to check that the common class offers the same methods this panel calls further down, because the uses are outside the parts I am editing. The old util.shared class probably becomes unused, but I will not delete it without searching for other callers.

Compilation is the main check: every R reference must resolve, and no import of ResourceIds may remain. Beyond that, a test should inflate the panel and assert that every view the constructor looks up is non-null and the optional row is GONE. It should call applyLabels and check that each label shows the expected string. populateViews should show the no-condition text when the hold/release condition is empty, and the clear routine should reset the text fields and the detailScroll background.